The popular-posts screen and the other list screens with search are hard to read because their names mislead. The search text lives in a field called `message`, which is easily confused with the server's message field. Two local variables for a post's flag data carry each other's names. The request map is called `result`. The response is parsed twice just to read `status`, and page resets use a bare `1` in some places and the page-start constant in others. I want names that say what each value holds, across all these screens, with exactly the same requests and list behaviour.

In PopularPosts, the search box's text goes into a field named `message`. `getDeal` sends that field as the "keyword" parameter when `apiString` is "getsearch", and the refresh path blanks it. The name is confusing in this class because the response handling also reads a server "message" and branches on it. So a reader of `getDeal` can easily think the keyword is an echo of the server message. I'll rename the field to `keyword` and update the field comment. StoreExpand, PopularFragment and CookbookFragment hold the same idea under the same name, so they get the same rename, or the screens drift apart.

The worst spot is the item parsing. Today `flag` holds the value of "post_flag_url", after `rewriteflagPreviewUrl` when it is non-empty, and it goes to `setPost_flag`. `flag_url` holds "post_flag" and goes to `setFlag`. The names are crossed relative to the JSON keys. I'll name the locals after the keys they read, `post_flag_url` and `post_flag`. The setter calls keep receiving the same values as before. I'm not renaming `setPost_flag` or `setFlag`, because the adapter and other code probably read those model properties, and renaming them is a wider change. It does mean `setPost_flag(post_flag_url)` still looks odd. That is better than locals that lie, though.

Smaller items go in the same pass. The parameter map `result` becomes `params`, since it is a request, not a response. The map keys and values stay identical in both branches, including the 20 posts per page and the empty-key cookie entry. `current_pages` only existed to be copied into `TOTAL_PAGES`, so I'll assign directly. `date1` becomes `localDate`. In the second response handler, `obj` and `obj1` are both built from `rspansebody` by `getjsonObject`, and only `obj1` is used for `status`. I'll read `status` from `obj` and drop the second parse. That relies on `getjsonObject` having no side effects worth keeping, which I should confirm. It probably just wraps a `JSONObject` constructor.

On paging, the search path and the refresh path in PopularPosts set `currentPages = 1`. I'll switch them to `PAGE_START`, as StoreExpand and CookbookFragment already do. This changes nothing only if `PAGE_START` is 1 in this class, so I need to check its declaration before relying on it. PopularFragment has the same literal in its search handler and gets the same treatment.

Some PopularFragment items come along. Its `getDeal` parameter `cookie1` becomes `cookie`, matching the field it mirrors. In its adapter overrides, `udatedeal` and `updatecook` take an argument named `index` that is passed on to `addlist`. I'll name that argument `status` so the override reads closer to what `addlist` does with it. I should check that `addlist` really treats it as a toggle state and not a position. Most of this is renaming, but crossed names like the two flag locals still compile, so the compiler will not catch every use I miss.

Since behaviour should not move, tests should pin down the request maps and the model mapping. In search mode, `getDeal` should send "keyword" equal to the typed text, with option "deal_search" and deal_type "popular_posts". In the plain mode it should send "get_popular_posts" and no keyword. A refresh should clear the keyword and start from page 1. For a sample item, `setPost_flag` should get the rewritten "post_flag_url" and `setFlag` should get "post_flag". An error status response should still take the exact-match "error" branch.